The picture-upload test in WebTest covers only the happy path: a valid JPEG is picked from the gallery and uploaded. The case where the chosen file cannot be read as an image is never exercised, so a regression there would go unnoticed. The test should also cover that case. When the picked file is not a decodable picture, the upload must stop and the user must see the error dialog whose message begins "Upload abgebrochen". The existing successful upload should still be checked afterwards.

Right now the test creates a temp file, writes a compressed 2400×1200 bitmap into it, and only then points Gallery.path at it. It registers the Gallery content provider under "media" and delivers a pick result for content://media/external/images/media/1. So the failure branch of the upload, where decoding the picked image fails and an error dialog appears, has no coverage. To reach it in the same test, I can move the Gallery.path assignment and the provider setup ahead of the bitmap writing. I build the chosen Intent once so both results reuse it. Then I write the plain text "kein Bild" into the file and deliver the result, and I expect dialog() to show a message starting with "Upload abgebrochen". After that the file is overwritten with the real JPEG and the same intent is delivered again, so the existing assertions about the loaded URL still hold.

One catch is that Robolectric's BitmapFactory shadow by default accepts invalid image data and hands back a dummy bitmap. Without ShadowBitmapFactory.setAllowInvalidImageData(false), the garbage file would decode "successfully" and no error would ever surface. I probably need to check whether that setting stays in force for the later valid JPEG. Robolectric normally resets shadow state between tests, but within this test the second decode must still succeed with real data. Reusing one temp file keeps the provider path stable, and a settle() after each result lets the asynchronous upload finish before I assert.